In the time record list, a row's content text can lose its expanded or collapsed state when the row scrolls off screen and later comes back. Each row's content should reappear in the same expand state the user left it in, so the list does not jump or reset while scrolling.

Right now mPositionsAndStates, keyed by adapter position, is written only from the onExpand and onShrink callbacks. The content view, tvContent, carries its bound position as an Integer tag and exposes getExpandState(). When a holder is put aside for reuse, whatever state its content view is in at that moment is never saved unless one of those two callbacks fired. So the stored state for that position can be missing or stale, and the position gets rebound in the wrong state.

I'll override onViewRecycled and copy the holder's current expand state into mPositionsAndStates under the tag position. This catches every path by which a row leaves the screen, and it avoids adding more writes inside the expand and shrink listeners. I guard two cases. The content must be VISIBLE, because hidden content has no meaningful state. The tag must be an Integer, because an unbound or untagged view has no position to save under. The field's doc comment needs to name the new writer. A test should expand a row's content, scroll it off and back, and check that it rebinds expanded. It should also check that a row with hidden content writes no entry.